Two user-visible problems need fixing in the podcast player activity. When a track has no title, artist, album, date or uri, sharing it still produces the "listening to" wrapper around an empty description, so the user shares a meaningless sentence. The share text should be empty in that case. Also, when the activity is recreated, for example after rotation, it re-reads the "AutoPlayTrack" extra from its launch intent and starts that track again, interrupting what the user is doing. Auto-play should happen only on the first creation. The file-existence check during cache validation should also depend on the service instance it is given, not on the field.

The share text comes from describeItem. It builds trackDescription from the title with artist, album and date in brackets, then the uri. At the end it always returns getString(R.string.listening_to, trackDescription). When every piece is missing, trackDescription stays "", and the user still gets the wrapper phrase with nothing inside it. I will make the return depend on the length: if trackDescription is non-empty it is wrapped as before, otherwise the method returns "". The javadoc says the wrapped text is built from an empty string, so I will update it to say the result is empty. Callers that pass the result to a share intent should probably check for the empty string, and that still needs a look.

In the create path, autoPlayIndex is taken from intent.getIntExtra("AutoPlayTrack", -1) every time. The intent lives through a configuration change, so on recreation the same index is read again and playback can restart. I will use the extra only when savedInstanceState is null and set -1 otherwise. I prefer this to removing the extra from the intent. The intent may be read elsewhere, and the saved-state check is the usual Android way to spot a recreation. The fromNotification read is a separate matter and I leave it as it is.

cacheFileExists copies the cacheService field into a local and checks that local. The validation loops that call it already use a cacheService reference for hasEntry, getCacheItem and setAvailable. It is cleaner to pass that same service in as a parameter, so the existence check uses the instance the loop is working with and not a field that might change between calls. Both loops call it in two branches each, and all four calls change to pass cacheService. The null checks on the service and on fileName, and the empty-name check, stay in the helper.

Tests should cover the following. describeItem returns "" when the title, artist, album, date and uri are all absent. It still returns the wrapped "Intro (Ann, Live) uri" form for the javadoc example. A uri-only item is still wrapped. Recreating the activity with a non-null savedInstanceState leaves autoPlayIndex at -1 even when the intent carries "AutoPlayTrack". A fresh launch still picks up the index. For cacheFileExists, a null service, a null fileName and an empty fileName each return false.